A user's own-paintings list never finishes loading if the user's record still names a painting that has since been deleted from every location. The list should complete with the paintings that still exist. Separately, a user name containing a character that cannot appear in a database key (such as "/") should be refused, not stored.

In PublicGallery's user-paintings loader, each painting key from the user record is looked up across the locations. The sorted list goes out only when size == list.size(), so a key found in no location means the count never matches and the callback never fires. I want to count such missing keys in an AtomicInteger, because the lookups finish in async callbacks. Completion then becomes size == list.size() + missing.get(). That check probably needs to run in the not-found branch too, so the list can complete even when the last key to resolve is the missing one. The same check may be needed wherever else a lookup ends. On the name side, validateUserName forbids ".", "#", "$", "[", "]" and space, but not "/", which Firebase also treats as a path separator. I'll add it to that list.

The tests should pin both fixes. The user record in the gallery test gets a "deleted" key that exists nowhere, and the own-paintings list must still complete. The liker also likes "waiting", which is still unapproved, and their list must still read "liked old". For names, asking for "Kit.ty" must leave result.user null and keep the stored name as "Kitty".